When a notification has two attachments with the same file name, tapping the second one opens the first one's file. Each attachment should download and open its own content. It should still be cached after the first download, so opening it again does not fetch it anew.

Right now the attachment click handler keys the download cache on attachment.name alone. It checks FileDownloadHelper.isCached(name) and opens getCacheFile(name). Otherwise it downloads into that same name. Two different attachments called, say, notice.pdf therefore share one cache file. Whichever downloads first wins, and the other is never fetched. The existing comment even states this limitation. The fix is to build the cache key from attachment.resourceId plus the name. The name stays in the key so the file keeps its extension and FileUtils2.openFile can still pick an app. The resourceId keeps distinct attachments apart. I'm keeping the change to the key inside this handler rather than reworking FileDownloadHelper. That avoids touching every other caller, which probably depends on name-only caching. The same key must be used in all four places: the isCached check, the getCacheFile that opens a cached file, the downloadFile target and the getCacheFile in the callback.

A test should click two attachments that share a name but have different resource ids. It should check that the download URL is requested twice. Then clicking both again should cause no new requests, which proves each attachment now has its own cache entry.